The QR-code and view-screenshot helpers sit in a separate `ImageUtils2` class, apart from the main `ImageUtils` image helpers in the same package. Callers like the hotspot share screen and the parking QR screen need both kinds of helper, and having two image-utility classes is confusing. Consolidate them so callers use one `ImageUtils` with the same behaviour.

Right now `HotspotActivity` builds the APK download URL from the hotspot IP, port 8080 and the APK file name, then calls `ImageUtils2.createQrCode` at the QR image view's layout width and height. `ParkingQRCodeActivity` uses `ImageUtils2` for both its QR code and `saveViewScreenshot`. I am moving `createQrCode` and `saveViewScreenshot` into `ImageUtils`. There they can reuse its `saveBitmap` and logging directly, and the helpers stay static, so callers only change the import and the class name. I am merging into the existing class rather than keeping a thin `ImageUtils2` that delegates, because a delegating class would keep the split alive.

Other references to `ImageUtils2` elsewhere still need a look. The `ImageUtils2` class itself probably goes away. A test should check these cases: `createQrCode` returns null for empty content or non-positive sizes, and gives a bitmap of exactly width×height otherwise. `saveViewScreenshot` measures an unlaid-out view and returns null when the save fails.